The page-change listener on the main view pager in MainViewPagerActivity uses opaque parameter names like i, v and i1. A reader has to look up the ViewPager API to know what each value means. The callbacks should read clearly so the tab-highlighting logic is easy to follow and maintain. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and again i. The only callback with a body is onPageSelected. It walks mTableItemList with index j and checks the TabItem whose index equals i, unchecking every other one. Comparing j with i is easy to misread as two loop counters rather than loop index versus selected page. I'll rename the parameters to match the ViewPager interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. Then I'll update the comparison to j == position.

This is a pure rename inside one anonymous class, so signatures and overrides are unaffected. Nothing outside the listener refers to these names. The j loop variable no longer clashes with anything, so it can stay. No new test is needed beyond confirming that selecting a page still leaves exactly that one tab checked.